The find-feed test walks a message from the server into the list, opens it and comments on it. It never exercises the toolbar actions on a feed card. Liking a message and sharing it to WeChat are both supposed to leave a message record on the server, and nothing checks that today. The share in particular round-trips through the WeChat SDK and back into the app. A regression there would go unnoticed. The test should cover both the like and the share before it opens the message, and confirm that each one reaches the server.

FindFragmentTest signs in, loads the find list, and reads the head item as an EventMessage whose InformationEvent content is "五号的动态". After that it clicks the item to open the message and its comments. In between is the natural place to drive the card's toolbar. I can take a view from the adapter for the head position and click btn_message_toolbar_good and btn_message_toolbar_retweet on it. Asserting on the stub server's messageRecord rows, rather than on UI state, tells me the action actually reached the backend. A record is keyed by messageId and type. I'll treat type 2 as the like and type 3 as the share, and use a small lookup that returns the matching row or null so idleUntil can poll on it.

The share is the tricky part. Clicking retweet should hand a request to the WeChat SDK stub, so I wait until WXApp.pendingRequest() is non-null. At that point the server's "share" table should already hold a row whose content is the message text. A helper that returns the last row of a table covers this. Then WXApp.accept() simulates the user confirming in WeChat. That presumably starts WXEntryActivity, which I pick up from the application's shadow as the next started activity, not from the main activity. Building it with setup() lets it process the callback and record the share. Only then should record type 3 appear.

Ordering matters. After the like I also wait until ContactDao.findUserById(me) resolves. The share path probably needs the current user locally, and clicking too early would race the lookup. I keep using the same card view for both clicks so the state the like left behind carries over.

This needs new imports: WXEntryActivity, WXApp, and RuntimeEnvironment. The two helpers go next to the existing private row helpers. The later steps that open the message and comment stay as they are, since they click a fresh view for the same head position.